The web page's image-download command has no test today. A page can ask the app to save an image via the handleDownloadImage bridge call, and it is then told through its downloadImageCb callback whether this worked. Nothing checks that a good download really lands in the app's image folder and reports success. Nothing checks that a missing image reports failure. A regression here would go unnoticed, so a test should cover both outcomes.

The page test class already drives bridge calls with call(...) and reads replies from the WebView shadow's last evaluated JavaScript. The download path is harder than the other commands. The FileDownloader library does the work through its FileDownloadService.SeparateProcessService. Under Robolectric nothing is bound unless I register the service myself, so I build that service with Robolectric.buildService and hand its onBind binder to the application shadow for that component. In a finally block I call FileDownloader.getImpl().unBindService(), which probably keeps it from leaking into other tests. The downloader posts its result to the main thread at intervals, not at once. A single idle of the main looper would likely miss it, so I wait: each poll moves the main looper clock forward 20 ms, until the evaluated script has changed from what it was before and mentions downloadImageCb, with an overall 10000 ms limit.

The helper then takes the one character that sits a fixed offset past "data" in that script. This depends on the exact shape of the callback string, which still needs a look. I want "1" for a reachable URL; PRIVACY_URL is a convenient one the mock server presumably serves. After that, exactly one file should be in AppConstants.getImagePath(). Then I want "0" for a server path that does not exist. Comparing with the earlier script matters because the second call would otherwise match the first callback.